ReviewActivity and IntroSecondFragment each contain a stray statement that only reads the native-ad config key and does nothing with the value. It looks like unfinished work and confuses readers. This dead code should be cleaned out without changing what either screen does.

In ReviewActivity's setup, right after the RateFragment is placed when saveInstance is null, there is a bare expression, Constant.CONFIG_FIREBASE_KEY_SHOW_NATIVE. It is evaluated and thrown away. IntroSecondFragment.onViewCreated has the same expression after the super call. Neither is assigned, passed anywhere or compared, so probably the plan was to gate a native ad on that key and the work was never finished. Reading a constant has no side effect, so the statements do nothing.

I could wire the key up to real native-ad logic, but nothing around these statements says what it should gate, so guessing would add behaviour nobody asked for. I am deleting the two statements and the Constant imports that only they use. That leaves IntroSecondFragment.onViewCreated with just the super call. The fragment replacement and the saveInstance check stay as they are. There is no new behaviour to test. A build with no unused-import warnings, plus a quick check that both screens still open, is enough.